The place editor and its icon picker call navigateTo with bare numbers, 9 and 7, to mean "go back" and "go forward". Readers cannot tell what these values mean. The mode should be stated by name at every call site so the navigation intent is readable, and so the call sites cannot drift from what the navigator expects.

In IconClickListener.onClick the picker returns to adapter.fragment.host by calling navigateTo with mode 9. The same 9 shows up in RalneVikController's back and result paths. Meanwhile 7 opens the icon fragment, the location search, the settings screen and the editor. Taken together, 9 means back and 7 means forward. TalnolorBaseActivity should already hold named constants for these, MODE_BACK and MODE_FORWARD. That needs a check: I want their values to be exactly 9 and 7, so the rename changes nothing at runtime. Using the existing constants beats defining local ones in each class, because local copies could drift from what the navigator actually interprets.

The work is the same substitution in IconClickListener, RalneVikController and RalneVikSettingsScreen, plus an import of app.core.TalnolorBaseActivity in each. The arguments and their order stay the same. Behaviour must stay identical. A test could assert that MODE_BACK equals 9 and MODE_FORWARD equals 7. It could also check that clicking an icon still returns to the host and hands the key to the listener.